The booking status screen, the booking review screen and the shared preferences helper all compare payment status and payment gateway type against bare integers. Status 2 means a successful payment. Gateway 2 means Paytm and gateway 3 means 2C2P. The only hints are scattered comments. This makes the payment flow hard to read, and the values are easy to get wrong when one screen changes and another does not. The behaviour should stay exactly the same, but every place should refer to these codes by meaningful names from one shared definition.

BookingStatusActivity reads "StatusId" from the intent with a default of 1. It then branches on mStatus == 2 in two places: when the try-again button is pressed, to only retry the status update, and when the status API returns, to show the comments layout and hide try-again. It also checks mySharedPreff.getPGType() == 2 in two places. One chooses Paytm over 2C2P for a retry. The other chooses the "INR" or "SGD" prefix for the amount. The only thing that says 2 means success or Paytm is a comment. BookingReviewActivity writes these same numbers into the intent and into shared preferences, and MySharedPreff defaults PGType to 2. So the meaning is spread over three files with nothing tying them together.

I'll use the existing EnumType holder. Its EnumPaymentStatus has Pending and Success, and its EnumPaymentGatewayType has PGPaytm and PG2c2p, each with getValue(). I'll replace every literal with the matching constant. The default of 1 becomes Pending and 2 becomes Success. Gateway 2 becomes PGPaytm and 3 becomes PG2c2p. I'll keep these as int comparisons through getValue() rather than changing the intent extra or the preference to store enum names. The server returns getPreferredPaymentGateway() as an int, and values already saved in preferences must still read correctly. A wider type change would break that. The review screen's radio handler, its gateway selection and its zero-amount path, plus the MySharedPreff default, all need the same treatment so producers and consumers agree.

The one real risk is a getValue() that does not match the old literal. Before relying on this, I still need to confirm in EnumType that Pending is 1, Success is 2, PGPaytm is 2 and PG2c2p is 3. A test should check those four values. It should also check that a status screen started with the success code shows the comments layout, and that a Paytm gateway type still shows the "INR" prefix.